PanelSupportInfo.toString begins its output through a ComposerUtils.startBuilder helper, so the prefix and the siteUrl and siteQrUrl pairs are put together outside the class. The opening of the string should be built right there with a plain StringBuilder, and the output must stay the same.

Right now toString calls ComposerUtils.startBuilder with the label "PanelSupportInfo(siteUrl=", siteUrl, ", siteQrUrl=", siteQrUrl and ", whatsappNumber=". Then it passes that builder to ComposerKt.appendFields for the rest of the fields. To know the output I have to trust that startBuilder appends its arguments in order and adds nothing between them. Several other toString methods are getting the same treatment, so I am making this one a direct new StringBuilder with chained append calls in the same order. I leave the ComposerKt.appendFields calls alone, because this change covers only the opening chunk.

The text must stay exactly the same, and that includes how a null siteUrl or siteQrUrl shows up. StringBuilder.append writes "null" for a null value. Whether startBuilder also did that still needs a look. A good test builds a PanelSupportInfo with known values and one null field and checks the full toString string, from "PanelSupportInfo(siteUrl=" through the whatsappNumber label.